The Call Costs reset confirmation has no test for answering it with its soft key. Users on a handset press a function key, not the on-screen button. We want a test showing that F1 confirms the reset, that the PIN is then asked for, and that the window closes afterwards.

In CallCostsTest, the existing reset test opens "resetTotalCost" and presses the "Reset" button on the confirmation. It enters PIN "5678", waits for ACC_CALL_METER to end in "0.0", and then checks that the "Call Costs" window is gone. Nothing checks the keyboard path. If the soft-key mapping on that JOptionPane broke, no test would catch it. Since a phone user answers with the soft key, that path should be covered too.

I am adding a separate test, d_resetConfirmedWithItsSoftKey, rather than a branch in the existing one, so each path fails on its own. First it waits until a JOptionPane whose message contains "reset the total cost" is showing. Only then does it send KeyEvent.VK_F1, so the key press cannot land before the dialog exists. The comment notes that F1 is the Reset soft key. That mapping is an assumption I should check in the dialog code. The test then enters the PIN and waits for the window to close. I do not check the meter value again, because the earlier test already resets it and the later ordering could make that check meaningless.